The screens in this Compose app carry hand-tuned layout decoration: a shared page modifier with fill-size and padding on home, camera and survey, fill-size on the configurator, and fill-width on the two home cards. We want the screens to be plain structure, where each Column and Card keeps only the modifiers that carry behaviour: the weighted cards and web view, and the scrollable survey. The aim is to make the screen code easier to read and change. The doc comment above the event list should go too.

Today `UnifiedFratarApp` builds one `page` modifier (fill max size plus 16 dp padding) and passes it to the home and camera Columns. The survey Column chains `verticalScroll` onto it. The configurator uses its own `Modifier.fillMaxSize()`, and both home Cards combine `fillMaxWidth()` with `weight(1f)`. None of that decides which screen shows or what a button does. It is only look and feel, and it clutters a `when` that is otherwise a clear state machine. The comment on `events` describes where the events come from. I am not sure it still fits every button, so I drop it rather than rely on it.

My plan is to remove `page` altogether instead of slimming it. A shared modifier that only two screens use, plus a prefix for a third, is more indirection than it earns. Home, camera and configurator become bare `Column`s. The Cards keep only `Modifier.weight(1f)` and the `AndroidView` keeps its `weight(1f)`, because weight is what splits the space. Survey keeps `Modifier.verticalScroll(rememberScrollState())`, because without it a long point list could not scroll. One thing I still need to check is how the weighted children behave now that the parent Column no longer fills the screen. The weight only means something if the Column gets bounded height from above, so I will look at how the layout renders on device.

The tests find nodes by text through merged semantics. Padding and fill modifiers add no semantics, so those lookups should still hold. A test should confirm that each screen's buttons and the navigation between screens still work. It should also confirm that the survey screen still exposes its scroll. In the test file I am also changing the doc comment on `nodes()` to a plain line comment, to match the comment style here.